The app writes the actual app token into debug logs in many places: every ComUtil request method logs "with appToken=" followed by the value, and several background tasks and the app-info response do the same. Anyone who can read device or attached logs can then copy the token. The token value should no longer appear in any of these log messages. The ComUtil messages should still show whether a token was present or missing, because that is what matters when debugging a failed request. Log wording and request behaviour should otherwise stay as they are.

Right now almost every request method in ComUtil starts with a debug line that joins the method name and the raw token, such as "addMessageKeys with appToken=" plus appToken. The methods that read the token from PreferenceData do this, and so do those that take it as a parameter: updatePushID, getTan and getActivationCode. deleteAppToken does it too, logging appTokenToDelete. Outside ComUtil the same pattern shows up in GetTanTask, AcceptContractTask, GetEidStatusTask, GetEidTanTask, GetSignerInfoTask and both password-reset tasks, and AppInfoResponse logs each entry's appToken next to its lastUsed time. The cause is simply that these lines were written to echo the value.

I still want those ComUtil debug lines to be useful. When a request fails, the first thing I check is whether a token was stored at all, so I replace the value with a marker: "<set>" when it is non-null and "null" otherwise. I considered logging a masked tail or a hash instead. A tail still leaks part of the value, and a hash adds work and reads poorly in logs for little gain. The presence marker is a plain ternary in each message, so every method keeps its own wording and I don't need to add a helper for this.

In the task classes and AppInfoResponse I drop the token from the message altogether. Those lines exist to trace control flow, and the presence check made nearby is only for the AES key, not the token. So "doInBackground: get TAN" and "last used " plus lastUsed say everything they need. The error lines in GetTanTask and AcceptContractTask keep the exception argument and lose only the token text. The AcceptContractTask error text still reads "get TAN", which looks like a copy-paste slip. I leave that wording alone here so the change stays limited to removing the token.

There are some edge cases. An empty-string token logs as "<set>", because the check is only for null. I'm fine with that, since an empty string is still a stored value and the request code handles it as it did before. No method changes what it sends: the token still goes into MessageUtil.generate* and the other ComUtil calls exactly as before. Only the log string changes, and the ternary cannot throw on null.

What else needs a look: ComUtil has other LOGGER calls I'm not touching in this pass. Some may log request payloads, the generated data strings or server responses that contain the token or the AES key. I should search the project for other concatenations of appToken, at, aes and aesKey into log calls, and also check whether any toString on the response types includes the token. If any turn up, they should get the same treatment in a follow-up.

A test should capture the output of the logger for a few representative methods, for example updatePushID and getTan with a known token such as a recognisable sentinel string. It should assert that the sentinel never appears in the output and that the message contains "appToken=<set>". A second case with a null token should show "appToken=null". For the tasks and AppInfoResponse, the same sentinel check over captured debug and error output is enough to pin down that the value no longer leaks.